The DB-in analysis filter in the viewer has two problems. It crashes when a method invocation's binding cannot be resolved, for example in code with compile errors. It also keeps per-node results from one filtering pass to the next, so later passes can give stale answers. Filtering should tolerate unresolved calls and start fresh each time.

Right now `select` gets the slice's AST node, marks it false in `astNodeHash`, and returns whatever `isASTNodeDBIn` computes. The map is never emptied. Entries written during one evaluation stay there for later calls. The reset comment already admits that inner nodes with no matching child are never written again, so leftover values can leak into a different slice's result. I want the map to be scratch state for a single call. So I capture the result, clear the map, and then return. Clearing at the start instead would also work, but clearing afterward keeps the map from pinning AST nodes in memory between calls.

In the `MethodInvocation` branch, `resolveMethodBinding()` can return null when bindings are missing. The code then calls `getName()` on it and throws. I return false in that case, treating an unresolved call as not a DB-in node rather than guessing. Tests should cover two cases. A node with an unresolvable invocation should be filtered without an exception. Running the filter twice over different slices should give results that do not depend on the order.